Several local variables and parameters in AppUtils have names that misdescribe what they hold, which makes the file hard to read and review. The multi-factor error details map is called `smsDetails` though it is not SMS-specific. The user metadata is called `multiFactorMap`. A credential object is called `pigeonAuthCredentialId`. An iterator is called `requiringNode`. A `DisplayMetricsTarget` parameter is called `windowInfoTracker`. Others are opaque (`z`, `c`, `hArr`, `t`). Please give these descriptive, accurate names so the code says what it does. Behaviour, channel payload keys and public signatures' types must stay exactly as they are.

The helpers in this class behave correctly, but many local names point the reader the wrong way. In the `MultiFactorException` branch, the map returned inside the `FlutterError` is `smsDetails`. It actually carries the app name, the hint list and the session and resolver ids for any multi-factor flow. The session id lives in `sessionResolverId`, which is confusing because there is a separate `resolverId` next to it. In the user conversion, `user.metadata` is bound to `multiFactorMap`, although only creation and last sign-in timestamps are read from it. In the credential conversion, `pigeonAuthCredentialId` holds a whole `PigeonAuthCredential`, not an id.

The remaining names are either opaque or collide with each other. `convertHints` builds `hArr`, and the caller reuses that same name. In the dependency sort, `requiringNode` is an iterator whose elements are bound to `node`. Later, `t` is the loop variable over the interface sets, and `nodes` is reused as an iterator over `unvisitedNodes`, even though `nodes` was the loop variable over the same collection a few lines earlier. `getParcelableCompat` takes `c`, `setProxyRetention` takes `z`, and `updateWindowMetrics` names its `DisplayMetricsTarget` parameter `windowInfoTracker`, which is then cast to `FlutterViewDelegate`. The local `windowInsetsHelper` holds an `InsetsCompat` value, not a helper.

I plan to do only local renames. I considered extracting small helpers or restructuring the hint-building loop, but that would mix a behavioural risk into what should be a readability pass. The literal keys written into the details map ("appName", "multiFactorHints", "multiFactorSessionId", "multiFactorResolverId") and the "proxy_retention" preference and bundle key are part of the contract with the other side of the channel and with stored preferences, so they stay as they are. The positional order of each hint entry also stays, because the receiver reads it by position. I'll use `multiFactorDetails`, `sessionId`, `multiFactorInfos`, `metadata`, `pigeonAuthCredential`, `nodeIterator`, `unvisitedIterator`, `clazz` (since `class` is reserved), `enabled`, `displayMetricsTarget` and `windowInsets`.

Scoping needs care in the sort. I want the loop over `requiredDependenciesByInterface.values` that fills `unvisitedNodes` to use `nodes`, matching the earlier loop. That is only clean once the later iterator stops being called `nodes`, so I'll rename that iterator to `unvisitedIterator` in the same step. The for-loop variable's scope ends at the loop, so the two names will not clash. In the multi-factor branch, renaming `sessionResolverId` to `sessionId` has to be consistent at both the `MultiFactorRegistry.sessions.put` call and the map write. Otherwise a stale reference would fail to compile.

Parameter renames are the one place where callers could be affected. Java callers going through `@JvmStatic` do not depend on parameter names, but any Kotlin call site that uses named arguments, such as `c =`, `z =` or `windowInfoTracker =`, would stop compiling. I still need to search the project for such call sites. The types and order of parameters are unchanged, so positional callers are fine.

Because nothing functional should move, the useful tests pin existing behaviour. For a `MultiFactorException`, the returned error's details should contain exactly the four keys. The session and resolver ids should resolve in the registries, and each hint should appear in the documented positional order. `convertHints` should give phone factors the "phone" factorId and a number, and give other factors a null number. Below API 34, `getParcelableCompat` should return null for a value of another class. `setProxyRetention` should skip work when the stored preference already equals the requested value. The user conversion should carry both metadata timestamps through.